The recommended-subscriptions list fragment no longer builds. The shared helpers it depends on have been renamed or moved: the null/empty checks, the local cache loader, and the login navigation. This fragment still refers to the old names and package paths, so the app cannot compile. Neighbouring fragments are being moved to the new helpers at the same time.

The fragment should compile against the current helpers and behave exactly as it does now. That means the same null guards, the same caching of the recommended list, and the same jump to login when the server answers that a login is needed.

Right now the fragment makes all its defensive checks through `CheckHelper.isNull` and `CheckHelper.isEmpty` from the fw2 utils package. These guard the arguments bundle, the tapped entity, the loaded data, the activity and the parent fragment. When the recommended list comes back non-empty, `handleRecommendList` refreshes the adapter and stores the whole response as JSON through `CacheLoader.saveCache`, imported from `cache.local`. When a subscribe or cancel operation returns code 300, the fragment sends the user to login through `LoginNavigator.toLogin`, imported from `ui.toast`.

Those helpers have been reorganised across the project. The checks now live on `CheckUtils`, the cache loader sits under `cache.store` with its save method called `save`, and login navigation goes through `UrlNavigator.openLogin`. The sibling list fragment and the integral task center fragment are switching to these names in the same pass, which tells me the old ones are going away. So this file has to follow, or the build breaks.

I could leave thin forwarding classes under the old names so call sites keep compiling. I'd rather not. That would keep two names for the same check alive and hide which one is current, and the sibling files are already converting their call sites directly. The right fix here is a straight rename at every call site: swap the imports, replace each `CheckHelper` call with the matching `CheckUtils` call, call `CacheLoader.save` with the same context, key and JSON arguments, and call `UrlNavigator.openLogin(aty)` in the 300 branch. `UrlNavigator` is already imported in this file, so the `LoginNavigator` import can simply go. I still need to confirm that `CheckUtils` offers `isEmpty` for lists with the same meaning, and that `CacheLoader.save` takes the same parameter order as `saveCache` did.

The risk is behavioural drift hiding inside a mechanical rename, so I want every guard to keep its exact sense. A negated check has to stay negated, and the `||` in the entity/response guard has to stay an `||`. The cache must still be written only for a non-empty list, under `getCacheKey`, with the full `resp` serialized rather than just the list. A response that arrives after the fragment is detached must still be dropped before `LoadingDialog.dismiss` runs. `readArguments` keeps its quirk that a bundle without the key yields 0 from `getInt`; that is not part of this change. The `parFg instanceof MyRssContainerFragment` check stays as it is. One thing needs a look: whether `openLogin` does what `toLogin` did, for example which screen it opens and whether it needs anything beyond the activity. If it differs, the 300 path would behave differently without any sign of it at compile time.

Beyond this file, every other user of `CheckHelper`, `CacheLoader.saveCache` and `LoginNavigator` needs the same treatment. Any code that reads this cache key back probably uses the loader's read side, which may also have been renamed. I should search the project for leftover references before assuming the move is complete.

For verification, the first bar is that the project compiles with no reference to the old names. After that, I want checks on the behaviour that matters. A non-empty recommended list should write a cache entry under the fragment's key, and an empty or null result should write nothing. A code 300 from the operate request should open the login screen. A response delivered with no attached activity should return early and leave the selected entity untouched.